HandlerLookRoom still calls several APIs by old or unclear names that no longer match the project's shared utilities and EventBus. These are NetLoggerUtil.log, ZhiboUIUtils.showToast, SNetworkInfo.isNetworkAvailable and EventBus.c().l(...). The retry-failure and guest-tips paths should call the current named APIs so the handler builds and behaves as before.

Message 888 drives the reconnect loop. Once retryCount reaches TRY_TIMES without a first frame shown, the handler logs and toasts the net_error string and finishes the activity. Otherwise it increments retryCount and, if the network is unavailable, re-posts 888 after 3000 ms. Message 20 posts a GuestTipsEvent(1) and schedules 21 five minutes later. The calls in these paths use names that the related code is moving away from. HandlerPlayRoom is switching to showShortToast and checkNetworkAvailable, and the other files in the batch replace single-letter calls like chatPager.a(...) with readable names. The EventBus call takes the same path: EventBus.c().l(...) becomes getDefault().post(...).

I keep the control flow, delays and the firstFrameShown condition exactly as they are and only swap the call names. I still need to check that NetLoggerUtil.logMessage and showShortToast keep the old semantics, especially the toast duration. A test should confirm that exhausting retries still shows net_error and finishes the activity, that retries below TRY_TIMES re-post 888 with a 3000 ms delay, and that message 20 still delivers GuestTipsEvent(1) to subscribers.